ChargeActivity has small readability problems. The loop that fills the charge spinner uses a misspelled variable name, chage1, and handleMessage2 copies msg.what into a throwaway local before switching on it. This is a cleanup with no change in behavior, so the code is easier to read and maintain.

The loop over broadcaster.getCharges() names its element chage1. That looks like a typo for "charge", but I can't reuse that name because the method already uses a variable called charge, which it passes to findChargeIndex. So I'm calling the element option, since each element is one choice in the spinner. The loop still adds each item to charges and its name to chargeNames in the same order. That keeps the comment true: a spinner position also indexes into the charge list, and selectedIndex is still found the same way.

In handleMessage2, the local handType only holds msg.what and is then switched on. I'll switch on msg.what directly. The case labels, including 101, stay as they are. I don't expect a test to be needed, since behavior is unchanged. A quick check that the spinner fills the same way and that message 101 is still handled is enough. No other files change alongside this, so nothing else needs checking against this class.